The worker-thread poll that loading code calls to decide whether to abort has a misleading name. It is called `isIdle`, but it returns true when a stop has been requested, not when the worker is idle. Readers of the loading and match-setup code misread the early returns. The poll should be renamed so its name says what it actually reports, with no change in behaviour.

Today `WorkerThread.isIdle()` returns true only when `stopRequested` is set. Otherwise it pauses for a millisecond and returns false. Long-running actions sprinkle it between steps. `loadMatch` calls it between `releaseMenuImages`, `BattleEngine.resetBattleState`, `FootballGame.initialize` and the `Settings` saves, and the menu setup path calls it before creating the tinted font. Both bail out when it is true. The name reads as "nothing is running", which is almost the opposite of "abort now". I'm renaming it to `shouldStop` so each `if (...) return;` reads correctly. I'm not changing the semantics or adding a second method, because the one-millisecond yield on the false path is what keeps polling loops from starving other threads, and that stays as it is.

A rename has to reach every caller. That means all the checks in `loadMatch`, the one in the menu loader, and the per-team check in `FrameTable`, plus the comments there and in the `WorkerThread` constructor that mention the old name. Any other callers elsewhere in the project still need a search. The duplicated back-to-back check in `loadMatch` is harmless and I'm leaving it alone. Nothing behavioural should change, so the test should pin down that a stop request still makes `loadMatch` return early and that the project compiles with no leftover references.